Configuration files with ExternalIdentifier entries that carry `id` and `lid` attributes do not unmarshal correctly. The ExternalIdentifierType unmarshaller looks for attributes with an empty local name where it should look for `lid` and `id`, so those values are never picked up. The result is registry objects with missing identifiers, or a failed parse. The same fault exists in sibling binding classes such as ObjectRefType, AssociationType1 and UserType. Fix it so that `id` and `lid` are read reliably wherever these types appear in the client UI configuration.

In ExternalIdentifierTypeImpl's Unmarshaller, state 9 is the point where the handler waits for the inherited registry-object attributes. Every event handler has code for it: enterElement, leaveElement, enterAttribute, leaveAttribute and text. In each one except enterAttribute, state 9 first calls `context.getAttribute("", "")`. Further down, after another lookup in between, it makes a second call with the same empty name. In enterAttribute the matching checks compare `___local` against `""`. No real attribute has an empty local name, so these branches can never match. An `id` or `lid` on the element is never consumed or routed into a spawned Unmarshaller. Depending on what the context does with unconsumed attributes, the value is probably either dropped silently or reported as unexpected.

The cause is simple: the attribute names are missing from these literals. The first lookup in state 9 belongs to `lid` and the later one belongs to `id`. The unchanged middle lookup stays where it is. That order matters, because whichever name is found first decides which branch consumes the attribute and forwards the event to the current handler.

I'll put the real names into every handler. The other option the code seems to offer is to loosen the checks, for example by accepting any unqualified attribute in state 9. That would be wrong. It would steal the middle attribute, or any unrelated one, and send it into the wrong spawned handler with state 10. The five handlers also have to agree exactly. If enterAttribute recognises `lid` but leaveAttribute or text still looks for `""`, the state machine falls out of step halfway through an attribute. So each state 9 site gets the same pair of names: `lid` for the first lookup and `id` for the later one.

The enterAttribute checks compare with `==` rather than `equals`. That only works if the names the context hands over are interned. Java string literals like `"id"` and `"lid"` are interned. The unmarshalling context probably interns incoming names as well, since these checks elsewhere in the class depend on it, but I should confirm that instead of assuming it. The namespace stays `""` because these attributes are unqualified in the schema.

The same empty-name defect appears in ObjectRefTypeImpl (only `id`), AssociationType1Impl (both `lid` and `id` in state 9) and UserTypeImpl (both, in state 0). Those classes need the same correction, or the identifiers will still go missing when those elements show up in a configuration. Other binding classes in the package probably have the same pattern, and I'll look for any remaining `getAttribute("", "")` or `"" == ___local` occurrences.

A test should unmarshal a small configuration containing an ExternalIdentifier with both `id` and `lid`, then assert that both values come through on the resulting object. It should cover a case where the two attributes appear in reverse document order, and an element with only one of them. It should also check that an element with neither attribute still parses as before. Similar cases for ObjectRef, Association and User would show that the sibling fixes line up.